The hand-written GraphQL adapters under app.graphql.adapter, ExtraPriceAdapter among them, are still written against the older Apollo Kotlin adapter API. They implement ResponseAdapter and call the Adapters.String helpers, so they no longer line up with the Apollo runtime the project is moving to. Port these adapters to the current Apollo adapter API so they compile and plug into generated code again. The JSON they read and write must stay exactly the same.

ExtraPriceAdapter maps AlternativeVariant to and from an object with "name", "price" and "type". It declares itself a ResponseAdapter<AlternativeVariant>. It reads and writes name and price through Adapters.String. For type, it matches the raw string against PriceType rawValue entries, falls back to PriceType.UNKNOWN__ when nothing matches, and writes type out as rawValue. The problem is the API it is written against, not its logic. ResponseAdapter and the Adapters.String helper belong to the older Apollo surface, which probably no longer resolves after the upgrade.

The fix is mechanical. The object implements com.apollographql.apollo.api.Adapter, and both string fields use StringAdapter for fromJson and toJson. The file needs explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo.api packages. The selectName loop, the RESPONSE_NAMES order, the UNKNOWN__ fallback, throwMissingField and the rawValue write all stay as they are, so the wire format does not move. I could write a local shim that keeps the old names, but that would only defer the migration. The sibling adapters get the same treatment. PriceTypeAdapter, ItemPriceAdapter2 and OptionPriceAdapter are identical in shape. Adapters that wrap other adapters, such as ColorValueAdapter5, switch from the Adapters.nullable and Adapters.nonNull wrappers to the obj() and nullable() extensions.

A round-trip test should write an AlternativeVariant with toJson and read it back with fromJson, expecting equal values. It should also pin two edge cases. An unknown type string must yield PriceType.UNKNOWN__. A missing required field must still go through throwMissingField.